The Glide customisation classes, starting with AppRequestOptions, cannot be read against Glide's documented API. The base class and the overridden methods go by short, unclear names such as g_2, R, S, a, c and n0. Parameter types are just as opaque, for example t5.f_2 and k6.a_2. Comments point at things like AppRequestManager.y. No one can tell which Glide option each override narrows, or check that it matches the real method. I want these classes written in terms of Glide's public RequestOptions names. Chained calls such as centerCrop() or override(w, h) should still return AppRequestOptions, with no change in behaviour.

AppRequestOptions is a thin subclass of the options base. Every method overrides a base method and calls super with the same arguments. It then casts the result to AppRequestOptions so that chained calls keep the narrow type. The class comment says the cast holds only while the base call returns an AppRequestOptions, and that otherwise it throws ClassCastException. None of that logic is the problem. The problem is that the base type is g_2 and the methods are R, S, U, V, Y, Z, a0, g0, h0, and so on. Their parameters use types like t5.c_2, t5.b_2, v5.a_2 and k_2, so a reader has to guess what each one is.

The cause is simply naming. Going by arity and parameter types, the methods clearly line up with Glide's RequestOptions surface. Y(int, int) is override, Z(int) is placeholder, a0 takes a priority, g0 takes an Option key and value, h0 takes a Key signature, and n0 takes a Bitmap transformation. In the same way, a(BaseRequestOptions) is apply, which the AppRequestManager comment relies on to wrap foreign options. So I will rename each override to the real Glide method and each type to its public class. That gives RequestOptions, DownsampleStrategy, Transformation, Priority, Option, Key, DiskCacheStrategy and BaseRequestOptions. Every override keeps its body shape: a super call followed by a cast.

I considered keeping the short names and adding a comment on each method that maps it to the Glide name. I rejected that because @Override is the only thing that proves a mapping is right, and a comment proves nothing. After the renaming, any wrong guess that names no base method with that signature fails to compile, since the method no longer overrides anything. That makes the compiler the check on every pairing except swaps between base methods that share a signature. One collision also goes away. The priority parameter is currently written as com.bumptech.glide.g_2 while the base class is an imported g_2, and those two become Priority and RequestOptions.

The edge cases all involve keeping behaviour identical. The casts stay exactly as they are, so the ClassCastException caveat in the class comment still applies and still holds true. Parameter types and generics must not drift. set keeps its type parameter Y, tying the Option<Y> key to its value, and transform stays limited to Transformation<Bitmap>. The apply javadoc must name the manager's hook by its new name, setRequestOptions, instead of y. The zero-argument methods also need care, because several look alike. They are lock, autoClone, centerCrop, fitCenter and the optional variants, and the compiler only catches a mistake if the swapped names have different signatures.

Other classes have to move in step. AppRequestBuilder gets the same treatment for apply, centerCrop, decode, diskCacheStrategy, downsample and error, and cloneBuilder calls clone. AppRequestManager's protected hook becomes setRequestOptions and still wraps non-AppRequestOptions through new AppRequestOptions().apply(...). Its public method becomes setDefaultRequestOptions, taking RequestOptions. The asBitmap, asDrawable and asGif casts and the constructor's Lifecycle and RequestManagerTreeNode parameters change too. The SQLite adapter in the cache package is renamed in the same way. Any callers of the old short names elsewhere probably need updating, and I still need to look for those.

A test should pin down three things. First, chained calls on AppRequestOptions, such as new AppRequestOptions().centerCrop().override(10, 20).placeholder(1), are statically typed as AppRequestOptions and run without a cast failure. Second, passing a plain RequestOptions to setDefaultRequestOptions still leaves the manager holding an AppRequestOptions that carries the same settings. Third, a few spot checks should confirm that each renamed override really reaches the matching Glide option, for example that override sets the stored width and height.